The parse-tree node produced by the grammar's classTail rule is exposed under a lambda-expression name. Visitors, listeners and accessors therefore talk about lambdas when they handle class bodies, which is confusing and error-prone. The class-tail node type should carry a name that matches its grammar rule everywhere it is used.

Right now the classTail() parser method builds a LambdaExprContext, and class-related code refers to that type. ClassExpressionContext.getCastType and getClassTail return it, VariableDeclContext.getDeclType and getClassTail return it, and visitClassTail in DefaultVisitor and ParseTreeFormatter takes it as a parameter. The listener hooks are still called enterLambdaExpr and exitLambdaExpr. The class itself holds open, close and extends tokens plus ClassElementContext children, so it really is a class tail. The name is simply wrong, and a rename is the honest fix. An adapter or subclass would leave two names for one node.

I will rename the class to ClassTailContext and update its constructor. Its enterRule and exitRule will call enterClassTail and exitClassTail. TreeListener2 and EmptyListener need the matching methods. Every import, return type and visitor signature has to follow, and so does the doc comment on VariableDeclContext. Any code that still uses the old listener names will stop compiling, and I probably need to search the rest of the project for them. A test should parse a class declaration and check that both getClassTail accessors return a ClassTailContext. It should also check that the listener's enterClassTail and exitClassTail fire for it.